The receipt-editing fragments use confusing, inconsistent names for their mark and commodity checks. In the sell receipt, one overloaded name means both "may this position be removed" and "does this position type need a mark scan". A commodity-list hook named like a listener setup actually returns the "forbidden for sale" message. The payback fragments call the same checks by yet other names. This makes the sell, payback and payback-by-sum screens hard to read and easy to break. The checks should have one clear, shared set of names across all three screens, and receipt behaviour must stay exactly the same.

In the sell receipt fragment, `checkPosition` does two jobs. `deletePosition` calls `checkPosition(position)` before `storage.removeSellItem` to decide whether a marked position may be removed. `checkMarkForAdding` calls `checkPosition(position.getPositionType())` to decide whether the mark checks apply at all. The fragment's own `isAllowed(Commodity)` rejects alcohol, and the inner commodity-list object has its own `isAllowed` that delegates to it. That object also has `attachKeyListener()`, which only returns the `dlg_commodity_forbidden_sell` string. Elsewhere, the payback-by-sum fragment uses `canDeletePosition` and keys the mark check on `isMarkedCommodity(position.getCode())`. So the same rules go by two vocabularies.

I am renaming in the base classes and in every subclass together, not adding aliases next to the old names, so each concept gets one name. Removal becomes `checkMarkForRemoval`. The type test becomes `requiresMarkScan`. The forbidden-message hook becomes `getForbiddenReason`. The fragment-level alcohol filter becomes `showPosition(Commodity)`. The payback fragment's `showPosition(int)` is probably being renamed to `selectPosition` so the two meanings stop colliding, but the base class still needs a look to confirm that. The inner list's `isAllowed` override stays because its parent type defines it; only its delegate target changes. The comment in `checkMarkForAdding` must name `requiresMarkScan` so it stays accurate. In the sell fragment, only names change, never conditions: `addItem` still requires a non-null, unmarked commodity that passes the alcohol filter, a discount above zero and a non-zero quantity, and mark-scan types still go through the base check and then `sessionManager.canSellMark`.

Because all subclasses must compile against the renamed abstract methods, the payback, payback-by-sum and simple-receipt classes have to move at the same time. Tests should confirm that alcohol is still refused both by `addItem` and by the list's `isAllowed`, that deletion still consults the removal check, and that a mark the session cannot sell is still rejected.